Several screens look up their views through ids from a separate `ResourceIds` holder, not through the app's generated `R.id` values. This happens in the sounds settings fragment and also in profile details, security, a couple of bottom-sheet dialogs and the device list row. The two sources of ids can drift apart, and the extra indirection makes it harder to see which layout id a lookup targets. Every view lookup on these screens should refer directly to the layout's own resource ids, with each screen behaving exactly as it does now.

In `SoundsFragment`, four lookups go through `findCachedView` with `ResourceIds` constants: `ResourceIds.soundsSwitch`, `ResourceIds.container` and `ResourceIds.toolbar`. The switch is looked up twice. `onViewCreated` uses it to attach the checked-change listener that calls `setSoundsEnabled`. The subscription set up on each resume uses it to push `switchState` into `setChecked`. The container receives the top/bottom padding, and the toolbar's navigation click pops the back stack. Every one of these lookups depends on `ResourceIds` holding the same integers the layout was inflated with. If they ever differ, the lookup returns null and the cast or method call fails.

I want these lookups to use the generated `R.id` constants directly. `R.id` is the source the layout itself defines, and the other fragments in this change already import the app's `R` for their layouts, so the lookups should use it too. I am not introducing a new mapping or a helper, because that would only swap one indirection for another. Once nothing in this file refers to `ResourceIds`, its import goes. I still need to check that `R` is resolvable in this file, either through the same package or an existing import, because no new `R` import is planned here. The same rewrite applies to `ProfileDetailsFragment`, `SecurityFragment`, `UnavailableQrDialog`, `ConfirmCancelReasonDialog` and `DeviceViewHolder`. Whether `ResourceIds` can be deleted afterwards depends on whether other code still uses it, which I need to check.

Behaviour must not change. The switch still reflects the repository value on resume and writes changes back, the padding is still applied, and back navigation still works. A test should inflate the sounds screen and find the switch, container and toolbar without nulls. It should confirm that toggling the switch calls `setSoundsEnabled` and that the toolbar arrow pops the back stack.